The descriptor bean constructors use misleading parameter names. The int is called `initialTransientIndex`, but it is the parent's property id. The boolean is called `setTransient`, which reads like a verb. Across these bean classes the names are also inconsistent. The constructors should describe what they take, consistently everywhere, so callers and maintainers aren't misled.

In `MetaDataFactoryBeanImpl`, the two-argument and three-argument constructors take `(DescriptorBean parent, int initialTransientIndex)` and an optional `boolean setTransient`. They pass the parent and int straight to the `AbstractDescriptorBean` super constructor. The three-argument form then calls `_setTransient(setTransient)` before `_initializeProperty(-1)`. The int plainly identifies which property of the parent holds this bean, so `initialTransientIndex` suggests a meaning it doesn't have. Sibling classes make it worse: they use `initialTransience`, `paramInt`/`paramBoolean`, or even `isRoot` for the same transient flag.

I'll rename the parameters to `parentPropId` and `isTransient` here, and apply the same names across the other bean impls, including the comments that mention `isRoot`. I'll keep the call order the same: super, then `_setTransient`, then `_initializeProperty`. This is a pure rename, so behaviour is unchanged. Java callers bind by position, so no call sites need edits. A compile and the existing tests should be enough, though a quick check that transient beans still report transient wouldn't hurt.